The normal map texture in V33_3_Plane has its magnification filter set to a mipmap mode. OpenGL accepts only GL_NEAREST or GL_LINEAR for magnification, so the call is rejected with an error and the texture keeps its default. The magnification filter should be valid, with smooth linear filtering.

Right now, after glGenerateMipmap, the code sets GL_TEXTURE_MAG_FILTER to GL_LINEAR_MIPMAP_LINEAR. Magnification never samples mipmaps, so the spec allows only GL_NEAREST or GL_LINEAR for that parameter. Anything else gives GL_INVALID_ENUM and the setting is ignored. The texture then falls back to the default, which is linear, so the bug is mostly hidden. It still leaves an error in the GL error queue that could confuse later error checks.

The fix is to pass GL_LINEAR for the mag filter and keep GL_LINEAR_MIPMAP_LINEAR for minification, where mipmaps do apply. GL_NEAREST would also be valid, but it would look blocky up close, and linear matches what the mipmapped min filter intends. The same mistake is being fixed in V33_2_Effects along with its comment. Other samples probably need a look for the same pattern. A check should confirm that glGetError reports no error after the texture setup, and that a glGetTexParameteri query returns GL_LINEAR for the mag filter.